The playback-progress preference constants in the Pref object have misspelled names ("DURAITON"), which makes the code awkward to read and search. The names should be spelled correctly. Progress that users have already saved must still be read after an update, so what is stored on their devices cannot change.

The Pref object saves the current position and maximum duration under two private constants whose names are misspelled. They are used only where progress is saved next to PLAYER_CURRENT and PLAYER_TYPE, and in currentProgress, which reads them with defaults of 0L and 1L. The 1L default keeps the divisor non-zero when nothing has been saved. The comment above these constants says their string values are the persisted keys, and that changing a key, even its spelling, leaves saved values unread. So I rename only the identifiers, to PLAYER_DURATION and PLAYER_MAX_DURATION. The max key's stored string stays "PLAYER_MAX_DURAITON", typo included. It is tempting to fix that string too, but that would quietly reset every user's saved maximum to the default of 1, and avoiding that would need migration code.

The constants are private, so no other file has to change. The same cleanup also renames t1/t2/t3 lambda parameters and `entitys` elsewhere. A test should write progress under the literal old key strings and check that currentProgress still returns those values. It should also check that a save followed by a read returns the same pair, and that the (0, 1) default still holds when nothing is stored.